When the system recreates the citizenship update fragment (after a configuration change or process death, for example), its stored context is null. Code that relies on it then fails. The recreated fragment should work like a freshly created one and not crash or misbehave.

Right now newInstance stores the passed Context in the mContext field and not in the fragment arguments. The doc comment already says that a fragment recreated by the system ends up with a null mContext. The system rebuilds fragments through the no-arg constructor, so the field is never set, and anything in init() or later that uses mContext probably gets a null there. Moving the context into arguments makes no sense because a Context can't be put in a Bundle. The simplest fix is a fallback at the top of init(): if mContext is null, take it from getActivity(). A normally created fragment keeps its passed-in context and nothing changes for it.

I'm assuming init() runs while the fragment is attached, so getActivity() is not null. I should check in BaseFragment that init() isn't called before onAttach. I also need to update the comment on newInstance so it describes the fallback. A test should recreate the activity (for example by rotating) with this fragment on screen and confirm that init() ends up with a non-null mContext and that the screen loads without a crash.